Several SOAP request methods in the web services class keep the remote operation name in a local variable called `description`. The name is misleading: the string is not a description. It is the SOAP method name, used both to build the SOAP action and to create the request object. Readers have to work out what the variable really holds, and "description" can be mistaken for user-facing text or a field value. The variable should be named for what it is in each affected method. Requests sent to the server must stay exactly the same.

In each of these methods a local `description` string holds the operation name, such as "getClientsForSalesPerson", "getAllSellers", "addNewUser", "modifyUserForClient" or "changeUserRole". It is then joined to `NAMESPACE` to form `SOAP_ACTION` and passed as the second argument to `new SoapObject(NAMESPACE, ...)`. That is exactly the ksoap method name, so "description" misrepresents the value. These same methods also add properties with business meaning, like companyName, so a variable that sounds like a text field can plausibly be confused with request data. I want to rename it to `methodName` in every method that follows this pattern.

The reason for the change is readability, not a defect. Nothing about the current behaviour is wrong. The goal is that each method reads as "build the action and request from this method name". I'm keeping the change strictly local, with no shared helper that builds the action and request together. The methods differ in small ways, such as where `AppProperty.socketException` is reset or when shared preferences are read, and folding them into one helper would turn a pure rename into a structural change that needs more review.

The most involved case is the client-list method. There `description` starts as "getClientsForSalesPerson" and is used to build an initial request. In the feature branch keyed on `R.string.load_all_customer` it is reassigned to "getClientsForMerchant", and `SOAP_ACTION` and a fresh request come from the new value. The other branch uses the original value. The rename must cover the declaration, the reassignment and every read in both branches, so that each branch still pairs its own operation name with the right service path: UserSrvcs with only arg0 set, or SalesPersonSrvcs with arg0 and arg1. The existing comment already says both branches replace the request built first. I'm leaving that structure alone and only renaming.

In `changeUserRole` the `SharedPreferences` lookup sits between computing `SOAP_ACTION` and creating the request. The rename doesn't touch that order. In `createCustomerRequest`, `updateCustomerRequest` and `updateProfileCheckout`, the nested `arg0` SoapObject is built with a literal name, not from this variable, so it stays as it is. Before finishing I still need to check that none of these methods also uses `description` for some other purpose further down, such as a log message or a field, that would now fail to compile or point at something else. The compiler will catch any read I miss, because the old name will no longer exist in that scope.

Nothing outside these method bodies needs to change. The variable is local, so no callers, signatures or other files depend on it. Other methods in the class may use the same pattern. Those probably deserve the same rename for consistency, but I'll look at them individually rather than assume.

For verification, the strings sent on the wire are what matter. A test, or a check with a recording transport, should confirm that each method still produces the same SOAP action and the same request element name as before. That includes both branches of the client-list method, with the feature flag on and off, and the right arguments in each. Beyond that, a clean compile and the existing behaviour of customer creation, customer update, profile checkout, seller loading and role change are enough to show the rename changed nothing at runtime.